When the app starts with a saved login session, the splash screen goes straight to the main screen. It never checks whether that user has accepted the current privacy policy version. So a user whose consent is missing, or who accepted an older version, keeps using the app without agreeing to the current terms.

On startup with a kept session, the app should first ask the server whether consent for the current policy exists. If it does not, the app should show the agreement screen. Declining should end the session and lead to login. Network failures should not lock anyone out.

Today the splash handler reacts to message 1000 by calling openMainActivity directly. Judging by the class comment, that is the branch for a session that is already kept, and nothing on it looks at privacy consent. Consent is probably collected only during login or registration. A user who logged in before a policy update, or whose consent was never stored, therefore never sees the new policy. The fix belongs at this branch point: case 1000 should run a consent check and only then decide where to go.

The check takes two steps because the authorization endpoint needs to know which version to ask about. First I fetch the current policy through UserAgreementApi's getUserAgreementUrl with "/privacy/policy/get". That gives me the policy version and URL in UserAgreeUrlResponse.DataBean. Second, I ask PrivateAuthorizeStatusApi whether this session has authorized that version. The parameters follow the signed-request pattern used elsewhere: src "39", sessionId, privateVersion, a stamp from TimeUtil2, the locale code, and a sign built by WifiUtils.buildSignedQuery over the map and the endpoint path. Both calls run on the io scheduler and are observed on the main thread, because they start activities.

I could have pushed this check into the main screen, or reused the login flow to collect consent. The splash screen is the one place that already decides between start, login and main. Putting the gate here keeps the main screen from opening for a user whom the server reports as lacking consent. It also lets me reuse UserAgreeActivity as it is. I start it with startActivityForResult and pass session_id, login_user_email, privacy_policy_url and privacy_policy_version. In onActivityResult, RESULT_OK leads to openMainActivity. Any other result clears the session ID through IOTUserSession.setSessionId("") and calls openLoginActivity, so a declined session is not reused on the next launch.

The failure paths need deliberate choices. If either request errors, or the policy fetch returns a status code other than "0", I fall back to openMainActivity. A flaky network should not block a user who has a valid session. I only send the user to the agreement screen when the status call returns errorCode "0" and result.isStatus() is false. A nonzero error code, for example an expired session, also falls through to the main screen, which presumably already handles a refused session. The main screen does not enforce consent itself, so these fallbacks skip the consent check entirely. Back-navigation out of UserAgreeActivity returns a non-OK result and therefore logs the user out, which is what I want.

Several things outside this file still need a look. UserAgreeActivity must accept these extras and set RESULT_OK only once the user agrees. openLoginActivity must exist alongside openStartActivity and openMainActivity. The API interfaces and response beans must expose getStatusCode, getData, getErrorCode and getResult().isStatus(). TimeUtil2.currentTimestamp and WifiUtils.buildSignedQuery also need checking, since other screens use TimeUtil2.getStamp. I also have to place the new methods and the request-code constant correctly inside the class body.

A test should pin down the following. A false authorization status launches UserAgreeActivity with the four extras. A true status, a nonzero errorCode, a non-"0" policy status, or an error from either call each lead to the main screen. RESULT_OK from the agreement screen opens main. A canceled result clears the session ID and opens login.